On the step-2 piano practice screen, tapping play after a pause starts the piece over from the beginning. This holds both for the metronome-led run and for the piano playing a hand's part. The wanted behaviour is that a play tap after a pause continues from the beat or note where playback stopped. A full stop should still reset, and so should a part that has already finished. Without this, a learner cannot pause briefly without losing their place.

Today the pause branch of the play handler clears isStart, calls playMidiPause on the piano service and pauseJPQ for the metronome. The other branch sets isPlaying and calls setHand(playBean), which sets up the run from scratch. On top of that, startJiepai begins the metronome at startPlayTick in A-B mode and at 0 otherwise. So nothing remembers that a run is under way, and the metronome is always told to start at a fixed tick. I'll add a flag that setHand sets and Estop clears. When it is set, the play branch resumes instead of restarting.

For the metronome, startJiepai should start from dianziqupuHelper's currenttick, not from a fixed value. That gives the beat a pause left behind, and probably the range start that setHand puts there, which I should confirm. This avoids tracking a separate resume tick. For a piano hand, I call playMidiResurm only while myPianoService's sp is still running. Once the part has ended, I fall back to setHand so it plays from the start. Estop must clear the flag so a real stop still restarts.

The test speeds the metronome up with setChangeSudu(960). It taps play, pauses once currenttick has moved past 0, plays again, and asserts that currenttick advances beyond the paused value. For the hands case, it pauses after the first key and resumes. The recorded notes must be exactly 48 then 50, with no repeated first note.